The "back" step in the app's start command does not behave the way the back key does on a phone. Today it closes a popup, or calls the dialog's or the top screen's back handler directly. That skips whatever the app itself does when the back key arrives, such as key listeners or views that consume back. Screens can therefore react differently here than on a device. The wanted outcome is that "back" delivers a real back key press to the window that currently receives taps, and the documentation of the steps should say so.

Right now the "back" branch picks a target by hand. If popup() returns a window it calls dismiss(). Otherwise, if dialog() returns one, it calls onBackPressed() on it. Failing both, it calls onBackPressed() on the top activity of the stack. Each of these goes around the key dispatch path. Any view or window that intercepts KEYCODE_BACK, such as an OnKeyListener, a dispatchKeyEvent override or a popup that is set not to dismiss on back, never sees the event. So the tool shows behaviour that a real phone would not show.

The code already works out a `root`, the view of the window that takes the taps. It is probably the topmost of popup, dialog and activity, the same target the tap steps use. I will send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through root.dispatchKeyEvent. Sending both matters, because Activity and Dialog run their back handling on key up after seeing the down. I prefer this to keeping the three-way switch and patching in more special cases. One dispatch path covers popups, dialogs and activities the same way the framework does. I still need to check that `root` is really computed before this branch runs, and computed with the same priority as before.

Two edge cases need a check. First, a popup that is not focusable may not hand back events to its decor the way dismiss() did, so its closing should be confirmed. Second, with no handler at all, the activity should still finish and the stack should unwind. The only other places to change are the imports, which need KeyEvent, and the class comment, which should describe "back" as the back key sent to the tapped window. A test should run "back" with a popup open, a dialog open and a plain screen, and check in each case that the right window goes away.